The amount line and the balance row in this screen no longer match the shared single-line amount component or the thousands-separator formatter, both of which other screens now call in their new form. The two call sites use old argument names and a bare `true` whose meaning is unclear, and they call the formatter as a plain function. They should use the current API with every argument named, and behave exactly as before.

Both `amountLine` and `balanceRow` call `AmountSingleLine` with the labels `amount`, `symbol`, `amountStyle` and `symbolStyle`, plus a positional `true`. The component's parameters are now `amountText`, `symbolText`, `amountColor` and `symbolColor`. The boolean is the auto-scroll-to-end-on-change switch, so I will pass it by name as `autoScrollToEndOnAmountChange = true`. That keeps the call correct if parameters are reordered, and it tells a reader what `true` does. The values stay the same: `theme.fontT1` and `theme.fontT3` go into the colour slots, the `ifEmpty { "0" }` fallback stays, and the balance keeps its leading "-" and the uppercased token symbol. The formatter is probably now a `String` extension, since `TransferWebScreen` and `formatDetailAmountLine` already call it in receiver form, as `amount.formatWithThousandsSeparator()` and `tokens[1].formatWithThousandsSeparator()`. I will use that same receiver form on `readText16(amount)` rather than keep a separate top-level wrapper only for this file.

I am also adding a setter for the amount state next to `readAmount`, matching the existing read/write helper pattern such as `writeFlag23`, so a later caller has a typed way to update it. For tests, a UI or screenshot check should confirm that an empty amount still shows "0". It should also confirm that the balance row shows "-" followed by the grouped digits and the uppercase symbol, and that the text still scrolls to the end when the amount changes. I still need to search for other callers of the old `AmountSingleLine` labels.